The forgot-password screen's state observer calls setVisibility with bare integers, 0 and 8, when it switches between the email step and the OTP step. Anyone reading it has to remember what those numbers mean, and the sibling observers and listeners in the profile and home screens have the same habit. The calls should use Android's named visibility constants so the intent reads plainly and stays consistent across the app. How the screen looks and behaves at each step should not change at all.

Right now ForgotPasswordStateObserver toggles three views: otpEmail, otpNumber and btnResend. In one branch it sets otpFlag... rather, it clears otpSent, shows otpEmail with 0, hides otpNumber and btnResend with 8, then dismisses the loader from getLf(). In the session branch it does the reverse: it hides otpEmail, dismisses the loader, shows otpNumber and btnResend, and starts ResendCountDownTimer with 60000 ms and 1000 ms ticks. The behaviour is correct. The only problem is that 0 and 8 are opaque. The other observers even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which is a sign the literals need a gloss.

The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That means importing android.view.View here. I could add local constants or a helper such as show/hide, but the framework constants are the standard vocabulary and need no new code. The null checks, the Intrinsics calls, the ordering of dismiss() against the visibility changes, and the timer arguments all stay as they are. I need to be careful to keep GONE rather than INVISIBLE, because 8 is GONE and that is what removes the hidden fields from layout.

The same cleanup applies in OccupationSelectListener, ProfileDataObserver, TransactionStateObserver and BeneficiaryStateObserver. In ProfileDataObserver, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the comments that only decoded the numbers get trimmed. Other integer literals, such as the LinearLayoutManager orientation, probably deserve the same look. No new test logic is needed. At most, an existing UI test should confirm that after an OTP is sent otpEmail is gone and otpNumber and btnResend are visible, and that the reset state shows the reverse.